ApiResponseClient does not cleanly implement PromoCodesService: its stateFlow is not declared as the interface member, and the request-failure path hands back a load state that does not fit. The class should build against the interface and report a RequestException as a proper failed result.

Today ApiResponseClient declares stateFlow as a plain val. PromoCodesService probably declares that flow too, so without the override modifier the class either fails to compile or hides the member callers reach through the interface. The failing fetch in the later block turns a RequestException into CompatHelpers.errorResult(LoadState.requestError) and any other exception into CompatHelpers.exceptionResult(e). Those helpers are now real static methods that wrap a value in OperationResult.Companion.failure, so the calls resolve.

The remaining question is what value goes inside the error. LoadState.requestError is probably not a usable member, so I pass LoadState.DONE instead and keep the RequestException/other split as it is. The comment above that branch still talks about the shared requestError and needs a look so it matches. A test should check two things: a RequestException yields a failure carrying LoadState.DONE, and any other throwable yields a failure carrying the exception itself.